The trainings list class is called TrainingListFragment2. The numeric suffix hints at a variant or a leftover copy, even though this is the list the app actually uses for the case 3 screen. Give it a plain, descriptive name so the code reads clearly and is easier to maintain.

In AppSetup, case 3 builds its fragment array from TrainingListFragment2().configure(MEEntryActivity.class). That class is the searchable trainings list, filterable by training type. Its name carries a "2" that says nothing about what it does. It also sits next to TrainingListFragment3 in the imports, which makes readers wonder which one is canonical. I'm renaming the class to TrainingListFragment, and its configure method now returns that type. The behaviour stays the same. configure still passes R.layout.base_list, R.string.s_coming_soon, the transport, 4 and false, and it still sets searchable.

Here, only the import and the case 3 construction need updating. TrainingListFragment3 stays as it is. Before the rename I should check that no other class already uses the name TrainingListFragment, and I should look for any other references to TrainingListFragment2, such as layouts, manifests or other screens, probably in other setup code. A test only needs to confirm that case 3 still yields a searchable trainings list that opens MEEntryActivity.